The network setup in the service generator hard-codes its tuning values. The retry limit of 3 in each authenticator and the 30-second connect and read timeouts are typed out in several places. Changing any of them means finding and editing every copy, and the copies can drift apart. The same thing happens elsewhere in the app, for example with the periodic upload worker's name and interval. These values should be defined once in the app's shared constants and read from there, so they can be tuned in one place without changing behaviour.

Right now `ServiceGenerator` builds OkHttp clients in a few places. Each authenticator gives up, returning null, once `responseCount(response) >= 3`. That literal appears in three separate authenticator lambdas. Two of the builder paths also call `connectTimeout(30, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)` directly. None of these values has a name, so a reader can't tell the timeouts are meant to match, and a future tweak to one path could easily miss the others.

The project already has a shared `lk.amanabank.amana.common` package. `Utils` is imported from it, so I'll import `Constant` from there and refer to `Constant.NUMBER_OF_RETRIES`, `Constant.CONNECTION_TIME_OUT` and `Constant.READ_TIME_OUT`. I'm keeping connect and read timeouts as separate constants even though both are 30 today, because they are different knobs and may diverge. I considered a single private static field inside `ServiceGenerator`. I'm not doing that because the same cleanup is happening for the upload worker's tag and interval in `WorkerModule`, so putting everything in `Constant` keeps all the tuning values in one spot. The constants have to be defined with the current values, 3 and 30 seconds, so nothing changes at runtime. They also need types that fit the OkHttp timeout signature, probably int or long.

The inline comments still say "failed 3 times". They remain true as long as the constant is 3, though they may go stale if it's ever changed. The comparison stays `>=`, so the boundary doesn't move. A test should check two things. First, an authenticator returns null once the response chain reaches `NUMBER_OF_RETRIES`. Second, a built client reports connect and read timeouts equal to the configured constants.